The binding class for the activity_tpjc_perfect_datum layout is called PerfectInfoBinding2. That name does not match the layout, which makes the class hard to find and out of step with the naming of the other bindings. It should be renamed after the layout it binds, and the mapper that creates it should be updated to match.

In LayoutDataBinderMapper, case 37 checks whether the tag is "layout/activity_tpjc_perfect_datum_0". If it is, it builds a PerfectInfoBinding2 from the component and view. Otherwise it throws an IllegalArgumentException that names activity_tpjc_perfect_datum. The class extends GeneralDetailBaseBinding. The name says nothing about which layout it serves, and the "2" suffix is unclear. I am moving the class to TpjcPerfectDatumBindingImpl and renaming both of its constructors. The public constructor still passes 55 slots to mapBindings. I am not keeping an alias or a subclass under the old name, because a second name would leave the same confusion in place.

In this file, the import and the construction in case 37 have to follow the rename. The tag check and the exception message stay as they are. Any other reference to PerfectInfoBinding2 elsewhere in the project probably needs updating too, and that still needs a search. A test should inflate activity_tpjc_perfect_datum through the mapper and check two things: it gets a TpjcPerfectDatumBindingImpl back, and a mismatched tag in case 37 still throws.